The shop test stops at the unpaid case: after WeChat reports no payment, the pay screen stays open. Nothing checks what happens once an order really is paid. The test should also show that a paid purchase moves the user from the shop to the dress-up screen.

Right now ShopTest opens an item, comes back through WXEntryActivity with an unpaid result, and checks two things. The "未支付" toast appears, and the entry activity finishes while the pay screen stays up. That only covers the failure branch. The success path, where the app leaves the shop for dest_decoration, is never exercised, so a break there would pass unnoticed. To cover it, the test needs a way to mark the user's order as paid on the stub server. I'd probably add markPaid and orderIds helpers to ShopRoutes, if they don't exist yet, rather than faking a WeChat callback. That way the app's own order-status check decides the result.

I find Ilse in server.usersByDevice and mark her latest order as paid. Then I click the first item again and return RESULT_OK for the activity that starts. The test should pin down that the current destination becomes R.id.dest_decoration. Landing there may also need the stub decoration routes to serve the set list that DecorationTest now waits on.